Across the app's network callbacks, a successful server response is detected by comparing the result code against a bare literal 1. That magic number is scattered and easy to get wrong. Every callback should check success against the shared library definition, so the meaning is clear and consistent in one place.

In ServerConfigCallback, onResponse dismisses the progress dialog and then tests three things: objectResult is non-null, its data is non-null, and getResultCode() equals 1. When all hold, it stores the config via activity.coreManager.setConfig, saves the server id and clears LocalDataManager. The literal 1 is the server's success code, but nothing in the code says so. The same literal appears in many sibling callbacks: user info, send code, verify answer, label list, report toasts and others.

I will replace the literal with Result.CODE_SUCCESS from the xuanhttplibrary result package and import Result here and in each of those callbacks. I prefer this to adding a per-app constant or a helper on JsonCallback because the result classes come from that library, so its constant is the single source. This assumes CODE_SUCCESS equals 1, which I still need to check in Result. If it does, behaviour is unchanged, including the null guards and the non-success branches. No new test is needed. Existing response handling with codes 1 and not-1 should behave exactly as it does now.